LiveFragment no longer lines up with the recommend adapter and with code elsewhere in its package. The adapter setup calls a producer-handler setter under an unclear numbered name, and other classes need to refresh and subscribe the live list directly. The fragment should build cleanly against the cleaned-up API.

Right now `updateLiveList` and `subscribeLiveList` are private to LiveFragment. `updateLiveList` swaps the `liveList` and `prevLiveList` buffers, then clears and refills the current one. Other code in the package probably needs to call these two methods, most likely a helper or callback class like the ones being split out elsewhere. I am making them package-private, not public. That keeps them out of the wider API while still letting same-package collaborators reach them, and it avoids adding wrapper methods.

In the recommend branch, the fragment creates a `LiveRecommendAdapter` and hands it a `StarInfoPresenter` through `setProducerHandler2`. As part of the renaming happening across the codebase, the adapter's setter is becoming `setProducerHandler`, so this call has to match. I still need to confirm in the adapter that the renamed setter takes the same `StarInfoPresenter` argument. I also need to check that no other caller still uses the old name. A test should check that the recommend page's adapter ends up with the presenter attached.